Each webservice class in the app builds and keeps its own Volley request queue. Every one of them starts its own dispatcher threads and cache. The app should run all network calls through a single queue, shared by every webservice, so that threads and resources are not multiplied per class.

Today WishlistAdd_webservice holds a private static RequestQueue and creates it lazily with Volley.newRequestQueue on the application context the first time a request is sent. CmsPage_Webservice, WishlistDelete_Webservice, DocumentList_Webservice, MobileOTPWebservice and several other webservices repeat the same pattern. Each class therefore ends up with its own queue, and every queue brings its own network and cache dispatcher threads. Those threads live for the whole process and are never shared. The null check is also unsynchronized, so two threads could each create a queue.

I'll add one small holder class in the VolleyParser package. It has a synchronized static getter that builds the queue once from the application context, so passing an Activity cannot leak it. Each webservice drops its static field and the Volley import and fetches the queue from this holder right before calling add. I'm keeping a plain holder rather than moving the queue into an Application subclass, because the call sites already have a Context to pass. Retry policies and request setup stay as they are. A test should check that repeated calls, including calls made with different contexts, return the same queue instance.